Several names in the main activity and the shared search state say the wrong thing. Refreshing the recent-ads list goes through a method named for nearby ads. The two "load next page" methods look like full refreshes. The location-enabled result is stored as a "loading" flag. The state's id maps are called map ads and category map. Anyone reading or calling this code gets misled. Names should match behaviour, with no change in what the code does.

Today `refreshCercanas` shows an optional progress dialog and then calls `WebServiceRequests.loadRecent(false, true, context)`. It refreshes the recent list, yet its name and Javadoc say "Cercanas". `refreshRecientesOnly` calls `loadRecent(true, false, ...)` and `refreshWithRadius` calls `loadNearby(true, false, searchRadius, searchFilter, ...)`. The fragments call these two when a fling gets near the end of the list, so they are really "load more" calls. The location check stores its result through `setLoading`, which makes the SearchState flag read like a spinner state. I rename these to `refreshRecientes`, `loadMoreRecientes`, `loadMoreCercanas` and `setLocationEnabled`. I also fix the Javadoc and comment. I keep the method bodies and the boolean arguments as they are, so behaviour does not change.

All callers have to follow: RecentFragment, NearbyFragment, MainRetryDialogListener, SplashActivity's location check, and the tests. SearchState gets its fields and accessors renamed to match, including `isLocationEnabled`, `getRecentIds` and `getNearbyIds`. I should still grep the rest of the project for `isLoading`, `getMapAds` and `getCategoryMap`, because the adapters probably read them. The existing tests cover this well enough. The retry test uses `refreshRecientes(false)`, and the list test shows "-- km" after location is disabled.